The game code chooses network requests and their replies by bare numbers in a message's arg1 field: 1 for login, 2 for leave, 4 for profile lookup, 11 and 12 for own info and the score list, 10001 for a local UI notice, and so on. The screens that send these messages and the handlers that receive them each repeat the same numbers, and the comments spell them out by hand. I want every use to refer to one shared, readable name per message kind, with no change in behaviour, so that senders and handlers cannot drift apart silently.

Today GameActivity's myHandMsg switches on msg.arg1 with literal labels 2, 3, 4, 5, 6, 9, 10 and 10001. The code that builds requests, both here and in GameView, GgActivity and ScoreActivity, sets arg1 to the same literals before calling WebProc.SendMsg. Nothing ties a request to its reply except the fact that the numbers happen to match, and comments such as "arg1 4 asks for the profile" are the only hint of what a number means. If someone changes a number in one place, or types 5 where 6 was meant, it still compiles and the reply just falls through the switch.

I'll give each network message kind a named constant on WebProc, since WebProc is the single entry point that all of these calls already go through: LOGIN, EXIT, WAITFOR, USERINFO, LUOZI, QUZI, YINQI, RENEW, REZI, MYINFO and RANKINFO. The 10001 notice is a local UI signal rather than a request to WebProc, so it fits better as SHOWBAR on GameView. An enum would read more nicely, but Message.arg1 is an int and the handlers switch on it. The constants therefore have to be static final ints that Java accepts as case labels, so plain int constants are the right choice here. Each constant must keep exactly the old number. WebProc probably also dispatches on arg1 internally, and that code still needs a look so that it uses the same names or at least agrees with them. SHOWBAR must not clash with any network code.

Besides the switch labels, I'll update every sender in the four classes, including the three USERINFO requests in GameView and the REZI timeout report. I'll also rewrite the comments so they name the constant instead of the number. A test should pin each constant to its previous value. It should also check that a profile request from the activity still comes back to the USERINFO branch, and that the score screen still fills both its own info and the ranking list.